The panorama lookup task for POIs still logs through `com.blankj.utilcode.util.f.f` and posts its result through `org.greenrobot.eventbus.c_2.b().i`. Both names are unreadable. The task should call the logging utility and the event bus through their normal, readable APIs, like the sibling lookup tasks, so the code is maintainable.

Today `PoiPanoLookupTask.run` reads longitude and latitude from the fragment when it runs. It logs them, fetches a `BaiduPanoData` through `PanoDataProvider.getPanoDataByLocation`, and logs whether a street pano exists. It then posts a `PanoramaEvent` whose `success` mirrors `hasStreetPano()` and whose `result` is the pid. The behaviour is fine. The problem is that the logging call `f.f` and the bus call `c_2.b().i` have unclear names and do not match what the rest of the project is moving to.

I'm switching these calls to `LogUtils.d` and `EventBus.getDefault().post`. That matches `HomePanoLookupTask`, `PanoFetchRunnable`, `PermissionGrantedCallback` and the activities and fragments, which use `getDefault().register`/`unregister`. Posting has to go through the same default bus that the fragment registers on, or subscribers won't receive the event. The log messages, the lookup call and the event fields stay exactly as they are. A test should check that a `PanoramaEvent` still arrives on the default bus whether or not a pano exists, with `success` equal to `hasStreetPano()` and `result` equal to the pid.